On the first step of creating a new mandate, a user who saves, goes on to step two, then comes back and saves step one again ends up with a second mandate. The photos they picked are uploaded a second time. Saving again after removing photos can also send a damaged list of removed ids. A server error whose body is not JSON crashes the screen. Saving step one repeatedly should keep updating the one mandate, with no duplicates, and an unreadable error response should not bring the app down.

Today the request built for step one sends `mandate_id` only when `isEdit` is true. That flag describes how the screen was opened. A mandate created from this screen during the current session is never remembered. So when the user comes back from `NewMandateTwoActivity` and saves again, the request carries no id and the server creates a fresh mandate. The `createMandate` observer passes the returned id to step two and forgets it locally. Also, `uploadedImageList` still holds the locally picked images without server ids, so every save re-sends them as new files.

I'll keep the id from the `createMandate` response in a field, `createdMandateId`. When not editing, the params builder sends it as `mandate_id`. I could flip `isEdit` to true and fake a `mandate` instead, but `isEdit` probably drives other edit-only behaviour and needs a full `Mandate` object, so a separate id is less intrusive. In the same observer I'll rebuild `uploadedImageList` from `mandate_files`, carrying each file's id as edit mode does, and notify the adapter. Removing a file afterwards then goes through the normal `removeId` path rather than dropping an unsent local image. I still need to check that the upload code skips images that already have an id, as the edit flow presumably does.

Repeated saves expose another problem. `removeId` is reassigned to itself minus its last character. The first save turns "12,15," into "12,15", and a second save would cut it to "12,1". I'll trim only the value sent and leave the field alone. This relies on the removal handler always leaving a trailing comma, which I should confirm.

The `errorData` observer parses the body with `JSONObject` unguarded, so an HTML or empty error body throws. I'll catch the failure and return after dismissing the progress bar, so an unreadable error is ignored rather than fatal. A test should cover: create, return, save again, and assert that one mandate exists with no duplicate files; remove a file on the second save and assert that exactly that id is sent; and a non-JSON error body leaves the activity running.